After taking a photo in the camera scan screen, the picture is saved and compressed, but nothing is then done with it. No recognition result ever appears unless the compressed path comes back empty, in which case the user sees a retry toast. The compressed photo should go on to the landscape recognition request so that the user gets a result from the capture.

Right now PhotoSaveCallback implements an interface with unclear names (l1_2.k_2, with methods a and b). It also leans on a compressor from a `compress` package. When the save completes, it measures the file size, compresses the image via compressQuality, measures again and stores the compressed path on the activity. It toasts "识别异常，请稍后重试。" only when that path is empty. The non-empty case just ends, so the viewModel's landscape call is never triggered from here. Capture therefore looks like it succeeds but goes nowhere.

The activity is moving to plain CameraX types: ImageCapture, CameraControl, CameraSelector and AppCompatActivity. So I implement ImageCapture.OnImageSavedCallback directly, with onImageSaved and onError, rather than keeping the old interface. This way a CaptureTask can hand this callback to imageCapture.takePicture. The compressor now lives in util.ImageCompressor. Its compressQuality returns "" when the bitmap can't be decoded, which keeps the existing empty check meaningful. In the else branch I call activity.viewModel?.landscape(s). The safe call is needed because the viewModel may not be set up yet.

onError only logs, as before. Tests should pin two things. A successful save should reach landscape with the compressed path. An undecodable file should show the toast and send no request.